The password settings screen no longer builds against the current networking and shared code. Its imports point to the old callback and event packages. It calls a request method and callback hooks that no longer exist under those names, and it reads the stored phone number and login password through accessors that have been renamed. The screen needs to compile again and behave exactly as before: show the stored phone when resetting, reject a wrong old password, send SMS codes with the countdown, and post the event that closes the flow after a successful change. The sibling settings and registration screens are being brought in line the same way.

Right now the activity imports JsonCallback and JsonCallback2 from http.callback and EventMessage from event. Both request helpers start with OkGo's b(...), a method whose name is unclear and which doesn't match the library's post(...). The SMS callback overrides onMessage, onSuccess and onError(Response, String). The password-update callback overrides onMessage and onSuccess. For the reset page, the phone field is filled from Constant.mPreManager.getPhone(), and the old-password check compares against preManager.getLoginPassword(). None of these names line up with the current shared code, so the file fails to compile. Behaviour isn't the real problem; keeping up with the renames is.

The fix is a straight rename with no logic changes. The callbacks now live in http.request and EventMessage in common. SettingPayPwdActivity and RegistActivity2 already use those packages, and SettingActivity imports JsonCallback from http.request as well. Both requests should call OkGo.post(...). The other screens make the same swap, and they are POST endpoints anyway.

The callback mapping needs care, because a wrong pairing still compiles but moves toasts and the countdown to the wrong hook. I'll copy the sibling screens' mapping. For JsonCallback2, onCodeError stays. onMessage(String) becomes onFailed, which keeps its super call, shows the toast and cancels the timer. The onSuccess(Response, String) that calls super becomes onNoData. The override without a super call becomes onSuccessData, and both of those start the countdown. In SettingPayPwdActivity the old onSuccess goes to onNoData and the other success variant to onSuccessData, so my version matches. For JsonCallback, onMessage becomes onToast, keeping its super call and toast. onSuccess becomes onResponseMsg, which still toasts, posts new EventMessage(2008) on the default EventBus, and finishes.

For stored values, SettingActivity now reads getUserPayPwd() and getUserLoginPwd() from Constant.mPreManager, so getPhone() becomes getUserMobile(). For the old login password check, I'll follow the pay-password screen, which now compares against loader.getUserPayPwd(), and use loader.getUserLoginPwd(). I still need to confirm where loader comes from. It is probably provided through the base activity, since both screens reference it without declaring it here. I should also check that it holds the same cached value the old preManager did. If loader can return null for a user who never set a password, calling equals on it would throw. The earlier code had the same shape, and SettingActivity only opens this mode when the login password is non-empty, so I'll leave that guard as it is.

Other things that must line up: the OkGo HttpParams and Response imports should resolve from com.lzy.okgo.model, as RegistActivity2 now does, so I need to check this file's imports too. Any subscriber for event 2008 must import common.EventMessage, or it will silently stop receiving the event. The remaining screens still being migrated need the same treatment so the project builds as a whole.

A useful test would drive both callbacks with stubbed responses. For the SMS request, the failure hook should toast and cancel the countdown, and both success hooks should start it. For the update request, the success hook should post EventMessage(2008) and finish the activity. On the reset page, the phone field should show getUserMobile() and not be focusable. The old-password check should reject a mismatch with "原登录密码输入错误".